The area icon code is split across packages and naming schemes. Adapters import BitmapLoader and IconResolver from different packages and call different names for the same work, so this grid adapter no longer compiles against the shared helpers. The goal is one consistent set that every area view uses.

AreaGridAdapter imports BitmapLoader and IconResolver from an image package. It resolves a built-in area icon with IconResolver.resourceForIndex, and for an area whose getType() is false it draws a grey copy through ImageUtils.toBitmap and then toGrayscale. The other adapters use resourceForIndex, resolve, getIconResource and getIconResId for the same lookup, and resolveIcon for the light lookup, and they import from icon or image packages. The helpers are now settling in the util package under single names: getAreaIcon, plus getLightIcon for lights, loadBitmap, and drawableToBitmap. That makes these calls stale.

I move the imports to cc.ralnero.ijia2.util, call IconResolver.getAreaIcon with the internal image index, and use ImageUtils.drawableToBitmap before toGrayscale. I leave the grey-versus-color logic alone. drawableToBitmap hands back a BitmapDrawable's own bitmap, and toGrayscale still makes a separate grey bitmap, so nothing should be greyed in place. Every other adapter needs the same renames. A test should check that an inactive internal icon still shows grey and an active one shows the plain resource.